The case-purchase test in AcademicJobsTest reads the created order from a fixed index in the "caseOrders" records. Purchase orders now live in the "payOrders" collection, so the test checks the wrong data. It should check the order the purchase just created, wherever it lands in that collection.

Right now the test taps the buy button on the case detail screen and waits for OnlinePayActivity to start. It then takes `ClinicServer.records("caseOrders").get(1)` and asserts that BuyID is 38101 and Paid is false. Two assumptions are baked in: orders are stored under "caseOrders", and the new one sits at index 1. Purchase orders are probably now written under "payOrders", shared with other order kinds, so index 1 means nothing there. Seeded fixtures or earlier steps may already have added entries ahead of this one.

I'll read the "payOrders" list and take the last element, because the purchase just triggered is the most recent record. Searching for BuyID 38101 would also work, but it would pass on a stale seeded order, and taking the last entry avoids that. This needs `java.util.List`. The test should still check BuyID, the unpaid state, and the like and collection marks.